The readFrom and writeTo methods in QBOpenExtMsgInfo name their stream parameters e1 and g1, which tell a reader nothing. They should use clear names that say which is the input stream and which is the output stream, matching the sibling QBOpenWeb structs, so the serialization code is easier to read and review.

Right now QBOpenExtMsgInfo.readFrom takes a JceInputStream called e1 and reads code with number 0 and data with number 1, both required. writeTo takes a JceOutputStream called g1 and writes the same two fields with the same numbers. The names e1 and g1 are unclear, and they make the read side and the write side harder to compare. I'm renaming them to in and out, the same names I'm giving the other QBOpenWeb structs. That way every struct reads the same.

This is a rename and nothing more. The field numbers, the required flags, the defaultBytes argument and the existing double cast on data all stay as they are. I'm leaving the cast alone so the rename stays easy to check. A test can pin down behaviour by writing a QBOpenExtMsgInfo with some code and byte data, reading it back, and checking that both fields come out unchanged.